The video, news and share UI tests each carry their own copies of the same small steps: waiting for list rows, laying a list out, tapping a row, reaching the life tab, and fetching a page from the stub server over HTTP. MediaUi, in particular, has grown into a grab-bag of general helpers that other tests would also want. I want these general steps to live in the shared test helpers. MediaUi should keep only what is specific to video and news screens, so the tests read alike and stop drifting apart.

Right now MediaUi holds generic helpers next to its video-specific ones. lifeTab, layout, tapRow, waitText and a raw HttpURLConnection get() sit beside rows, pullUp, started and webView. SharePageTest keeps its own private get() and hand-written Callable waits for rows and for the toast. WatchVideoTest builds a Transfer intent by hand to land on MainActivity. ReadNewsTest calls MediaUi for all of it. That means two copies of "wait, measure, layout, performItemClick" and two HTTP readers.

I'll move the generic steps into the shared Ui and Server helpers. ReadNewsTest then calls Ui.lifeTab, Ui.layOut and Ui.tapRow, and it reads the topic page through Server.getText with the path after StubServer.shared().url(). MediaUi.rows, pullUp, started and webView stay where they are, because they deal with the pull-to-refresh list and the WebView page of these screens. Leaving MediaUi as the home for the generic steps would keep SharePageTest outside it, and it would keep the duplication.

The assertions in ReadNewsTest should not change. Ten rows, then 12 after pull-up. The picture row at index 3 starts nothing. Row 0 loads a topicDetail URL with id=901, and the served page says "阅读 121". After pause and resume, the list shows "阅读121". One edge case matters here. Server.getText takes a path, not a full URL, so the stub server's base has to be stripped exactly once, the same way SharePageTest strips it. The other tests need the same moves. WatchVideoTest uses Server.getText with query parameters, and SharePageTest uses waitForSomeRows and waitForToast. MediaUi's unused imports go too.